When no database connection has been configured yet, as on a first run, listing the custom screens fails instead of just returning nothing. It should return an empty list so the application still opens cleanly before a connection is set up.

TelaPersonalizadaDAO.listar gets its connection through ConexaoBanco, which reads its settings from the file at ConexaoBanco.ARQUIVO. When that file is missing, the connection step probably fails or returns no usable connection, and listar probably dereferences it anyway, so the error escapes to whatever screen asked for the list. The fix belongs in the DAO path: when no connection can be obtained, listar should return an empty list. I could instead make ConexaoBanco refuse to start without the file, but first use is exactly the case where nothing is configured yet, and callers only want "no screens so far". The other DAO methods may need the same guard, which is worth checking.

For the test, I move the real configuration file aside, build a fresh TelaPersonalizadaDAO, and assert that listar has size 0. In a finally block I restore the file so later tests still connect, and I call Apoio.fecharJanelas, because the connection code probably opens a warning dialog that would otherwise stay open and disturb other GUI tests.